In the video player activity, the local variables holding the whole-minute play time are named mTime. That is the "m" prefix the code uses for fields, so readers take a local for an instance variable. This belongs to a wider naming cleanup across the app's activities. Play-time behaviour must stay exactly the same.

Two places compute play time in whole minutes. One is the handler whose comment covers truncation, and the other is the path that pauses mVideoView. Both store mTotalTime / 1000 / 60 in a local int called mTime. When it is positive, it goes out as the "playtime" extra with RESULT_OK and the activity finishes. The "m" prefix marks fields such as mTotalTime and mVideoView, so on a local it misleads. I'm renaming both locals to minutes, which also states the unit.

I could instead pull the shared computation into a helper. I'm leaving that out, because this pass is only renaming things, as in HomeActivity and CaptureResultRequestActivity. The conversion, the "playtime" key, the > 0 check, and the under-one-minute path all stay as they are. Each local is scoped to its own block, so renaming it touches nothing outside. No new test is needed beyond confirming it compiles and the existing result behaviour holds.